The grid-layout renderer for the free-bound collage style still sits on the old layer-based renderer base. The rest of the grids code (cells, the grids view, the free-bound touch controller) has moved to the newer cell model, so this style no longer fits. Changing a free-bound layout throws away the pictures already placed. Nothing fits the cells to the collage's size. Dragging a shared bound between cells has nowhere to keep its state. Free-bound layouts should behave like the other styles: pictures carry over across layout changes, leftover pictures come back to the caller, cells follow the canvas size, and drawing, selection and mirroring work on the new cell model.

Today `GridLayoutRenderer` extends the old `BaseLayoutRenderer` and fills its `layers` list straight from `LayoutResult.create`. `load` clears the list and adds the new `IconShape`s, so any image a cell held is simply lost. `selectedIndex` is left pointing at whatever it pointed at before. The overrides `createLayer`, `getLayerCount`, `drawLayers`, `release` and `isAnimated` belong to that old base. `gridSettings` is typed as a `BaseDialogHolder`, which does not match what `collectSelectedIndices` uses it for: testing whether a cell shares a point.

The cause is the move of the grids code to the cell base in `app.scrapbook.grid`. There, cells are `ClipElement`s that carry an `imageSlot`. The grids view already asks for `cellCount`. The touch controller calls an update method with a cell count and a layout index, and then asks for cell bounds. This renderer has to speak that vocabulary. I will port it to the new base and rename the overrides to `createCellFromUri`, `createCellFromImage`, `getCellCount`, `drawContent`, `layoutCells` and `isFreeform`. I will also build each cell as an `IconShape` wrapping a `RectShape` from `LayoutResult.createShape`. A thinner option would be to adapt the old `IconShape` list in place, but the new `IconShape` is a `ClipElement` that computes its clip rect, grid rect, view rect and rounded path from its corners. Reusing that avoids duplicating geometry here.

For layout changes I want the images kept. `load` will collect the image slots of the current cells and rebuild the cells. It then hands the slots back in order, up to the smaller of the two counts, and resets `selectedIndex` to -1 so no stale index survives. A separate `updateGrids` handles the case of adding new pictures. It pulls every slot out of the old cells, loads the new layout, appends the new `ImageSource`s, fills cells in order, and returns whatever did not fit. It returns null when everything fits, so callers can tell "no overflow" apart from an empty list. Both methods resize the cells only when `containerSize.width` is above 0, because before the first measure there is nothing to scale against. A null layer list from `LayoutResult` still yields no cells, and `drawContent` then returns at once.

Resizing becomes explicit. `resizeCells` stores the new width and height and has each cell recompute its bounds and re-lay out its image. For dragging a bound, `gridSettings` becomes the selected `ScaledPoint`, matching `IconShape.isInside`. `maxBound`, `minBound` and `lastTouchPoint` hold the drag range and the last touch for the touch controller. `collectSelectedIndices` drops the old `translate` call and uses `updateBounds` plus `invalidateLayout`. `containerSize` is no longer asserted non-null.

Drawing keeps its structure, with each image cell drawn in its own offscreen layer. It now reads the slot's `source`, gets bitmaps from `imageManager`, and draws between the cell's dst and view rects. Mirroring becomes a single `mirror` flag. The old separate scaleX/scaleY flips are replaced by a horizontal scale of -1 that is applied and later undone the same way. This matches the grids view's flip, which now toggles `mirror` and calls `invalidateLayout`. The selection outline uses `getSelectedCell`, `borderWidth` and `dashEffect`. The rectangle outline applies when the slot's `cropMode` is 1.

Tests should check several things. Loading a layout with fewer cells keeps the first images in order. `updateGrids` returns null when all pictures fit and returns the extras, in order, when they do not. `selectedIndex` is -1 after a load. A zero-width container skips resizing. A mirrored picture flips only horizontally, and the canvas is back in its original state after each cell is drawn.